The medal test for claiming an earned medal only checks that the stub server receives a `badge_infos` record with badge id 1. It never shows that the claim belongs to the user who made it, or that the claim lasts. We want the test to claim a medal as a distinct user and then see that user's own detail screen. After the claim, the detail should show the certificate as in progress, and it should still show that when the user opens the medal again. That would catch a claim that never persists or lands on the wrong account.

Today the `medal` helper opens the certificate wall, waits for a row titled with the given name, and always expects "madel_number: 3枚". It then taps into the detail. `earnedMedalIsClaimedFromItsDetail` uses the shared user's "学习之星", clicks `commit`, and asserts on the raw `badge_infos` record. That checks the request shape, not what the app then shows. It also cannot tell whether the badge ends up with the right user. The sibling tests for coupons, certification and sponsors are moving to `MyScreens.asOwnUser(server)` and checking visible state instead. This test should do the same.

I'll make `medal` take the expected count as a second argument. The own-user account shows "1枚", while `madeCertificateOpensFromItsDetail` keeps "3枚". The earned test switches to its own user and opens "健步达人". It expects the description "累计步行100公里" and the button "commit: 立即获取". After clicking, it waits for "commit: 证书制作中" on the same screen. It then opens the medal again through the wall and expects that text there too, which pins down that the claim persisted. Because of the `asOwnUser` call the method now needs `throws Exception`. I still need to check that the stub server's own-user fixtures include this medal with a count of one and return the new status after a claim.